The room-info parser no longer lines up with the room manager's API, which now exposes different names. It reads the held room info, shows the "room closed" dialog, applies the room status, checks the heartbeat mode and leaves the room, all through names the manager and heartbeat manager no longer offer. It should be brought in line so it builds again, while the closed-dialog and leave behaviour stays exactly as it is today.

Today the parser, when lantaRenInfo is present and its lantaRenZegoId is empty, reads LantaRenManager.roomInfoData and shows the closed dialog if the held info had a zego id. Either way it then applies a TpRoomStatusInfo on the main thread, built from serverTime, the zego id, the mic list defaulting to empty, and kickOutFlag. Without lantaRenInfo it shows the dialog and leaves the current room only in TpRoom heartbeat mode, and only if a zego id was held. The reshaped manager now offers roomInfo, showRoomClosedDialog() with no argument, updateRoomStatus, and quitLantaRen. HeartbeatManager exposes currentMode, and the status class takes timestamp where it used to take serverTime. RoomEventFilter is moving to the same names.

I will only rename. The conditions, their order and the main-thread dispatch all stay as they are. I won't add any wrapper or shim that keeps the old names, because the other callers are moving too. One edge case: the closed dialog still fires before the status update, and that update can clear the zego id. I'll check that showRoomClosedDialog and quitLantaRen keep the old semantics. A test should feed info with an empty zego id while the held info has one, and check that the dialog shows and the status is updated. It should also cover missing lantaRenInfo in TpRoom mode versus other modes.